The video-call event handler implements a call-screen callback interface whose methods carry meaningless single-letter names: a, b, c, d, and k_2 for the interface. Nobody reading or extending the handler can tell which callback means call start, hang-up, screen close or the record-count fetch. The interface and its methods need descriptive names so the code is maintainable.

Today ConnectEvent implements XyCallActivity.k_2. It overrides a() and c() with empty bodies. Its b(int reason, String durationStr) logs a hang-up and, only when callFlag equals "1", sends a broadcast. The comment notes that "1".equals also covers a null callFlag. Its d() issues a GET to ocVideoMaterialUrl for the current uri to fetch the medical-record count. The names hide all of this. I rename the interface to CallEventListener and the methods to onCallStart, onHangUp, onScreenClosed and requestRecordCount. Each name follows what the method does or, for the empty ones, where it is probably triggered.

This is a pure rename, so no body changes. The hang-up guard on callFlag and the static context/uri fields behave as before. The interface declaration in XyCallActivity and every call site there have to be renamed in step, or the @Override annotations fail to compile. A similar rename, VideoCallItem.c() becoming getExtras(), touches FlutterCaseDataActivity. Other implementers of k_2, if any, still need a look. A test should confirm that onHangUp broadcasts only when callFlag is "1", and that requestRecordCount still builds the request with the uri.